The camera controller no longer fits the reworked map engine layer. Its base class, its projection interface and the animation host it supplies to AnimateAction have been reshaped, and their methods renamed. Code elsewhere, such as MapEngine2's getProjection, now expects the new projection type. Until the controller extends the new base, implements the new interface and overrides the methods under their current names, the map module does not build. The controller should keep doing exactly what it does today, so that gestures, styling, compass clicks, map-loaded callbacks and animated camera moves behave the same.

CameraController currently extends MapEngine and implements Projection, ViewProvider and SizeChangeListener. It overrides a set of package-private hooks named after what they do: setMapGestureListener, setInfoWindowStill, setStyleParam, getStyleParam, getVersion, loadData, setOnCompassClickedListener, setNaviFixOffset and setOnMapLoadedCallback. It also holds an anonymous AnimateAction.AnimationHost that reports scale, max zoom, center, rotation, tilt, current zoom and navi center, and posts runnables to the map view's handler. When that handler processes an AnimateAction, it queries the action for a scale center, a translation and a center through accessor methods.

The base class, the projection interface and AnimateAction have all been reshaped elsewhere, and the hooks now carry different names. MapEngine2's getProjection already returns Projection3, so whatever it hands back has to be a Projection3. Because every hook is marked @Override, the old names no longer match anything and compilation fails. So I am switching the superclass to MapEngine3 and the interface to Projection3, and renaming each override and each host method to the name its contract now declares.

I could keep the old methods and add thin delegating ones with the new names. That would leave dead duplicates on a final class, and the old names would no longer override anything, so the @Override annotations would fail anyway. A straight rename keeps every body intact. Several new names do not describe what the bodies do. setBuildingsEnabled still calls setInfoWindowStill, setZoomAt and getScaleAt still read and write style parameters, and getMapId still returns "3.0.6". That naming is unclear, but I am not altering behavior to chase it. Each body stays as it is, including the mapView null guards.

The animation path needs the most care. The host methods are renamed to getZoomScale, getMaxZoom, getCurrentPoint, getCurrentRotate, getCurrentTilt, getZoomLevel, getTargetPoint and postRunnable. The tricky one is getZoomLevel: it previously meant max zoom and now returns the current zoom via CameraController.this.getCurrentZoom(). I need to be sure each name lines up with the right value. In the action handler, hasScaleCenter, getScaleCenterX/Y, getTranslationX/Y and isMoveScaleCenter map onto hasPivot, getPivotX/Y, getTranslatedX/Y and usesAltPivot. shouldSyncCenter also maps to usesAltPivot. That means one accessor now decides both whether to move the map to the pivot and whether to call syncCenter. I still need to check AnimateAction to confirm that one flag really covers both questions, because if they were independent before, animated center changes could behave differently.

Other callers also need a look. Anything that invoked the old hook names on the controller, or the old AnimationHost names, will break in the same way. Those call sites probably sit in the engine wrapper classes and in AnimateAction itself, and they are changing alongside this file. The Projection methods the controller already implements should be compared against Projection3, to catch any signature that moved.

A test should pin down that each renamed hook still reaches the same map view call. setZoomAt should update the style manager and request a render, and getScaleAt should return 0.0f when mapView or its style manager is null. getMapId should return "3.0.6", and loadImage should return -1. With no map view, the animation host should return 0 or null, and postRunnable should drop a null runnable. An action with a pivot and the move flag set should move the map by half the view size minus the pivot. Setting a center should call syncCenter exactly when that same flag is set.